When a player checks for friends who joined with his invitation code and several friends have joined since the last check, he is now paid in a separate result for each friend. He should get one result that covers all of them, with the total reward and the number who joined. A record the server does not confirm as paid out should not be counted.

Today PublishedReferralsTask walks the published records carrying the player's code and calls checkPayedOut for each key. It passes a FriendPaidOutTask that simply calls manager.onFriendsJoined(1) on success and passes null for failure. So two joined friends produce two separate payouts and two dialogs. And if a check fails, nothing reports back. I want the check to gather every answer and call onFriendsJoined once with the count the server actually marked paid out. I'll keep the zero case, onFriendsJoined(0), for when no records come back.

To do that, I'll make FriendPaidOutTask point at the check itself rather than the manager and carry a paid flag. I pass one instance with paid=true as the success task and one with paid=false as the failure task, so every record answers exactly once. The check collects the keys first, sets an unanswered counter to their number, and only then fires the requests. That way an answer that arrives early cannot bring the counter to zero too soon. onAnswer counts paid ones, decrements, and reports at zero. An alternative is a fresh manager call per friend with merged dialogs, but that pushes batching into the UI. Counting answers at the source is simpler. The test should have two friends on different device ids join. Then one check should show "You receive 20 cowries!" and "Joined: 2", and a second check should find no new friends.